ClearSessionAction, like the other small suspend lambdas that commit an EventSink, does not line up with the coroutine library's suspend-lambda contract. It implements Function2 as a raw type. Its create override takes the continuation first and the captured value second, which is the reverse of the expected parameter order. The class should follow the standard signature so it compiles and behaves like any other suspend lambda.

Today ClearSessionAction implements the raw Function2 type. Its invoke casts the first argument to EventSink and calls create with the continuation first and the session second. create then builds a fresh instance with arity 2, stores the session on it, and invoke runs invokeSuspend with Unit. The override annotation sits on create(Continuation, Object), but the base contract expects the captured value first and the continuation second. So either this is not really overriding the intended method, or it is tied to an unusual base. I'll reorder the parameters to create(Object session, Continuation completion), update the call site in invoke to match, and parameterise the interface as Function2<Object, Object, Object> so the raw-type usage goes away.

The behaviour itself stays the same: each call still gets a fresh instance carrying its own session, never suspends, and returns Unit. SetFlagAction, ClearAccountAction and FlagSuspendLambda need the same treatment; FlagSuspendLambda's oddly named n becomes create. Other callers of create probably need checking. A test should invoke the action with an EventSink and a continuation, confirm Unit comes back, and confirm the sink was committed once.